Avatar and product images everywhere go through an image helper whose class and method names, `k` and `a`, say nothing about what they do. Call sites such as `DonePeopleAdapter` are hard to read and search. The helper should have a descriptive name that says it displays an image from a URL into a view.

Today `DonePeopleAdapter` imports `com.nostra13.universalimageloader.b.k` and calls `k.a(ApiUrls.picDownloadUrl + donePeople.getHead(), holder.headImage, context)` when the head value is usable. Otherwise it falls back to `R.drawable.touxiang`. The same `k.a` appears in many adapters, activities and dialogs. It comes in several overloads: (url, view), (url, view, context), and two four-argument forms that take a raise or activity object and a placeholder drawable. The names `k` and `a` are unclear, so nobody can tell from a call site what the helper does.

I want to rename the class and its method to descriptive names and keep every overload and argument order. Adding a well-named wrapper that delegates to `k.a` would leave two names for one job, and the cryptic one would spread again. A rename touches every caller: those that import the class and those that use the fully qualified name. I still need to sweep the whole project for remaining references. The call arguments stay the same, so the fallback logic at each site is untouched. The main check is that the project compiles with no leftover `k.a` references and that images still load.